The runtime diagnostics snapshot in settings does not build. The job that gathers the local runtime's state, tool checks and log tail uses field names and an argument order that no longer match the diagnostics data and the per-tool check record. The tools list is also typed as tool definitions rather than check results. Diagnostics should build again and report each tool's id, where it lives, whether it is available and a readable detail. They should also report the runtime's status and the recent log tail, so users and support can see why the runtime misbehaves.

The snapshot job maps each tool to a RuntimeToolCheck and then fills a LocalRuntimeDiagnostics. Neither call matches the shapes it targets. The check record's constructor is (id, label, available, detail), but the job passes path by name. When availability checks are off, it also passes the unavailable text and false positionally in the wrong order. On the diagnostics side it uses state, checks and recentLog, but the fields are status, tools and logTail. The tools field is declared as a list of LocalRuntimeToolDefinition, which cannot hold check results. The check record is also private, so code outside its file cannot build it.

My plan is to follow the record and the data class as they are and not rename their fields to suit the job. The job changes in four ways. It uses label for toolPath(tool). It puts available before detail in the positional call. It targets status, tools and logTail. Alongside that, the check record becomes public and tools becomes a List<RuntimeToolCheck>. The log pipeline hands ProcessScanFunction(7) and DispatchingAction(28, this) straight to filter and joinToString. How those types are typed is unclear, so I wrap them in lambdas, comparing the filter result to true and casting the transform's result to CharSequence. The surrounding behaviour stays as it is. A blank output falls back to an exit-code message. Any error becomes an unavailable check whose detail is the error's message, or unknownError when that message is blank. A limit of 0 gives an empty tail, and a missing directory or a null listFiles also gives an empty tail.

A test should probably go through the app's diagnostics entry point on a stopped runtime and pin down several things. The status should be the stopped one. The runtime size should count every file. The tail should be the last 4000 characters of the logs joined in name order, leaving out non-log files. Every tool check should be unavailable with the unavailable string as its detail. The case-insensitive log-name filter still needs a look against what the filter function actually accepts.